CreateGroupRsp, like the other Wire response messages, types its unknown-fields buffer with an unclear class, AO, imported from an unnamed package, instead of the standard byte-string type that Wire's Message expects. The messages should use the normal okio type so they build and interoperate with Wire's runtime and other generated messages.

Right now the two-argument CreateGroupRsp constructor passes AO.EMPTY, and the three-argument constructor takes an AO and hands it to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString for unknown fields, so the message should be typed against ByteString directly rather than through this unclear AO from an unnamed package. I'll import okio.ByteString, default to ByteString.EMPTY and change the constructor parameter type. The result and err_info handling stays as it is.

The same swap has to happen across the other response messages, such as SendMsgSpecialUserRsp, UserOnlineNotifyRsp, ExitMicRsp and PushMsgBoxMsgRsp. Anything else in this file that still mentions AO, probably the Builder's build() and the adapter's decode path, needs a look too. Callers that build these messages with an explicit AO will no longer compile and must pass a ByteString. A test should round-trip a message through ADAPTER and check that unknown fields survive as a ByteString, and that the short constructor yields ByteString.EMPTY.